The binding for the icon-and-text row uses generic names (contentContainer, view1, view2) that say nothing about what the views do. The row actually holds a cancel label and two tap areas, one for starting a video call and one for a voice call. The binding should expose those views under names that match their layout ids: tvCancel, and click areas for the video and voice call. If the binding and the layout ids disagree, binding the row fails at runtime. With matching names, screen code can wire the cancel, video-call and voice-call taps without guessing.

Today IconTextRowBinding.bind starts by casting the root view to ConstraintLayout and using it as contentParent. It then looks up child views in a fixed order: R.id.contentContainer as a CommonTextView, then iconFirst and iconSecond, then R.id.view1, R.id.view2 and view3 as plain Views. It stops at the first lookup that returns null and reports only that id. The public fields and constructor parameters mirror these names. So a caller sees contentContainer, view1 and view2, and nothing in those names says that one is a cancel label and the other two are the video-call and voice-call tap targets.

The binding's contract is that every field name follows an id in the row's layout. The clear, meaningful ids are probably tvCancel, v_video_call_click_area and v_voice_call_click_area. A binding that still asks for contentContainer, view1 and view2 either points at the wrong views or throws the missing-view NullPointerException as soon as the row is bound. I want the Java side to match those ids, using the usual view-binding naming: snake_case ids become camelCase fields. So v_video_call_click_area becomes vVideoCallClickArea, v_voice_call_click_area becomes vVoiceCallClickArea, and tvCancel keeps its name. The same cleanup is going on in DetailPanelBinding, where generic names like iconFirst and dividerFirst give way to descriptive ones. This row should follow the same approach.

One shortcut would be to keep the old field names and only change the R.id constants they look up. I'm not doing that, because then readers would see view1 while the code finds the video-call area, which is exactly the confusion I'm trying to remove. The fields, constructor parameters, local variables in bind, and the final constructor call all get renamed together. iconFirst, iconSecond, view3 and contentParent keep their names, and the lookup order and parameter positions stay the same. The root cast and the "first missing id only" behaviour stay the same too.

Positional callers of the constructor will still compile after the rename, but any code that reads binding.contentContainer, binding.view1 or binding.view2 will break. I need to search for those uses and move them to tvCancel, vVideoCallClickArea and vVoiceCallClickArea. The row's layout file also needs a look to confirm that it declares exactly those three ids on views of the right types. A CommonTextView must carry tvCancel, because findChildViewById's generic return will fail with a ClassCastException if the type is wrong.

A test should inflate the real row layout, call bind, and assert that tvCancel, vVideoCallClickArea and vVoiceCallClickArea are non-null and carry the expected ids. A second case should bind a layout missing v_video_call_click_area and check that the NullPointerException names that id. That pins both the new mapping and the unchanged rule that only the first missing id is reported.